The comment above the mind searing gem's shaped recipe says the top row and the sides of the middle row hold the gem itself, so four gems make one. That is not what the recipe does. The comment should describe the real grid so nobody misreads or "fixes" the recipe.

The recipe passes the pattern "XXX", "X4X", "678" to GameRegistry.addRecipe. It then maps only '4', '6', '7' and '8' to ingredients. No ingredient is given for 'X', so those five slots stay empty. What the recipe actually needs is Items.field_185157_bK in the centre, plus a bottom row of Items.field_151166_bC, Items.field_151045_i and Items.field_151100_aR at damage value 10. The existing comment says the gem consumes four of itself, which is simply wrong. One alternative is to map 'X' to the gem so the comment becomes true. But that would make the gem impossible to craft from scratch and would change gameplay, so I am rewriting the comment instead.

The recipe call itself stays as it is, and the note about damage value 10 is still accurate. A test should pin the recipe grid: the first row and both sides of the middle row are null, the centre and bottom row hold the expected items, and the last slot has damage 10.